Across the list fragments (news search, news list, video list, live list, game search, strategy list), cache behaviour is chosen by passing bare numbers such as 500, 501, 503 and 504 to RequestManager and AdvertisingManager2, and comments have to explain what each number means. This is hard to read and easy to get wrong. The goal is to make every call site say which cache mode it uses by name, with request behaviour unchanged.

In NewsSearchListFragment the search-result request and the load-more request both pass 504 to RequestManager. sendCommentCountsRequest picks 503 by default and 504 when isIgnoreCache is true. The comments explain these as "no cache" and load-more. The same habit appears in NewsListFragment, VideoListFragment, StrategyListFragment, GameSearchListFragment and VideoLiveListFragment. These call sites use 500, 501, 503 and 504, so the meaning lives only in comments that can drift. I map each value to a named constant on RequestManager: 500 to CACHE_TYPE_NORMAL, 501 to CACHE_TYPE_IGNORE_TIME, 503 to CACHE_TYPE_NETWORK_FIRST, and 504 to CACHE_TYPE_NOCACHE. I put them on RequestManager, not in a private constant in each fragment, because RequestManager is the component that interprets them and every caller already references it. I keep them as plain ints, not an enum, so the requestData and requestAdGroup signatures and any other callers keep working.

This is purely a rename. Each constant must hold exactly the value it replaces, and every branch must pick the same constant the old number stood for. That includes the isIgnoreCache switch and the isNeedCheckCache ternary in NewsListFragment. The comments that cite numbers should name the constants instead. I still need to check the other projects for literal cache types I might have missed. A small test should assert the four constant values, so any future change to them is deliberate.